In the settings screen, the update-status line is decided by a condition that is hard to read. It XORs the result of isBlank with true, and a comment has to explain that. The rule should read directly as "a non-blank update URL means Configured" so readers don't misjudge it. The displayed text must not change.

Right now the update-status text is chosen by `StringsKt.isBlank(UrlSettings.getUpdateCheckUrl(this)) ^ true`. XOR with true just negates the boolean. So a non-blank URL gives "Configured", and a blank one gives "Disabled - add update.json URL to enable". The logic works, but the form is odd enough that it needed a comment. I'll replace it with a plain `!` negation. That says the same thing and lets the comment go, since it no longer explains anything that isn't obvious. I'm keeping `StringsKt.isBlank` rather than switching to a Java-side trim or isEmpty check. Those could treat whitespace-only URLs differently and change which status is shown.

Behaviour has to stay the same in every case. A whitespace-only URL still counts as blank and shows the disabled text. Any other value shows "Configured". A test should cover three inputs: an empty URL, a whitespace-only URL and a real URL. For each, it should check the exact status string. Nothing else on this screen needs to change.